The hex conversion that MD5Utils and the light data-point parser rely on comes from a bare `util` package outside our common utils code. Hex encoding should live in our own common utils package, with MD5 digest strings coming out exactly as before.

Today each `md5AsBase64` overload (File, InputStream and byte array) computes the digest with `computeMD5Hash` and turns it into text through `HexUtil.bytesToHexString`. In the Kotlin parser, `HexUtil` is imported from `util`, a package outside `com.calverex.smart.android.common.utils`. That leaves these callers tied to a helper we don't keep alongside the rest of the shared utilities. I'm adding a `HexUtil` in the common utils package that writes two lowercase digits per byte and returns null for a null array. I'm pointing the Kotlin import at it. In MD5Utils I call `bytesToHexString` unqualified, which needs a matching static import or local helper, so I still need to check that it resolves. The output has to stay identical, because stored or compared digests would otherwise break.

A fresh helper in shared code is better than keeping the old import. Other callers of `util.HexUtil` probably exist and also need to be found and moved. Tests should check that negative bytes such as 0xff encode as "ff" and not with a sign, that 0x0a encodes as "0a" with its leading zero, and that null input gives null. They should also check that all three `md5AsBase64` overloads return the same string for the same content. For the new class, `hexStringToBytes` should round-trip, drop a trailing odd digit, and return null for null text. `toHex(10)` should give "0a".